The send-package job tests never check that a digitally signed document reaches the server. Each test serves a plain one-page form as "contract.pdf" and finishes it without a signature. So the upload test only confirms that some PDF was packaged. A regression that drops or corrupts the app's digital signature on the way into the package would go unnoticed. The happy-path test should make the user sign the contract by hand and then prove that the uploaded document carries a valid signature. The offline and discard scenarios should keep finishing without a signature.

Today `signInWithADocument` writes "contract.pdf" straight from `TestPdfs.formPdf(docs, "contract.pdf", 1)` into jan's folder. `finishPackage` opens it, waits for the document screen to load and for the "done" menu item, clicks done, then waits with `OfflineSignInJobTest.await` for the documents pager and the finish-signing item. Nothing is drawn into any field. The only check on the uploaded PDF in `sendsThePackageWithItsRecipients` is that it starts with "%PDF". The class comment even says the app lets the user finish without a digital signature. So the main sending path, a document actually signed in the app, is never exercised end to end.

To sign, the form has to be signable. The signing tests in `PdfSignJobTest` work on a form with a required field named "name_required" and a signature field "sign1". I'll build the contract from `TestPdfs.formPdf(root, "form.pdf", 2)`, load it with PDFBox, fill "name_required" with "Jan Kowalski" and save it as contract.pdf. With the required field filled, a drawn signature should be enough to enable done. Building the temp form under `root` rather than `docs` keeps the extra file out of the user's document list.

I don't want to copy the drawing logic. `PdfSignJobTest` already has `drawSignature`, `fieldId`, `showPage`, `waitFor` and `verifiedSigner`, but they are private, and `drawSignature`, `fieldId` and `showPage` are instance methods tied to its own `fragment` and `vm`. I'll make them static and package-visible, passing the fragment or view model in, and update that class's own callers. Duplicating the stylus zigzag and CMS check here would drift apart over time.

`finishPackage` gets a `sign` flag. When it is true, it takes the current `PdfDocumentFragment`, finds sign1's id through the view model, draws, confirms the dialog's positive button and idles the looper. It then asserts `signEnabled` before clicking done. Only `sendsThePackageWithItsRecipients` passes true. The server-down retry test and the discard test pass false, because they are about storage and discarding and need not pay for signing.

The timing is the main edge case. Digital signing waits for the RSA keys the app generates in the background, so the existing await for "document not finished" may well be too short. I'll switch that wait to `PdfSignJobTest.waitFor` with 180_000 ms and leave a comment saying why. In the unsigned cases the condition should come true quickly, so the longer bound only matters when it is needed. I also need to check that finishing without a signature still works on a form whose required field is filled, since the unsigned tests now use this two-page form.

The upload test should then pin down the result. It loads the packaged "documents/contract.pdf" with PDFBox and takes the `PDSignatureField` "sign1". It asserts that its signature is not null and runs `verifiedSigner` on the bytes. That helper checks the byte range and verifies the CMS with BouncyCastle. This proves that the document that travelled is the signed one, not the original. The notification.properties checks stay as they are. I'll also update the class Javadoc and the helper comments to describe the form with its required field filled in and the optional signing step.